On the "my volunteer" list screen, opening the page offline leaves the loading status tip visible on top of the cached list. Loading a later page whose response has no list crashes the screen. Offline users should see cached data without the spinner, and empty pages should append nothing.

In the offline branch of the first load, the activity calls loadCache(url, refresh) and disables pull-to-refresh on lv_my_volunteers, but it never hides statusTip. The online path probably hides it in its response listener, which this branch skips, so the tip stays up over the cached content. I'll call statusTip.hide() right after loadCache. I still need to check whether loadCache can end up showing an error state through statusTip, since hiding it unconditionally would wipe that out.

On append, lists.addAll(volunteers.res.list) runs with no null check, so a page whose res has no list throws a NullPointerException. I'll guard the call and only add when the list is non-null. I won't replace the list with an empty one, because the adapter wraps the same lists instance and it must never be reassigned. A null list should just add nothing and let notifyDataSetChanged run as usual. Tests should cover two cases. First, an offline first load hides the tip. Second, an appended page with a null res.list leaves the existing items unchanged and doesn't crash.